The message list code uses names that don't say what they hold. The subject field on MessagesInfo is called textMssg. Other names are left over from unrelated code: user vectors, "indexed books", and a generic AsyncCallWS used for an error dialog. These make the code hard to follow. Rename them so each one says what it means, with no change in behaviour.

MessagesInfoList builds each MessagesInfo from model.getSubject(), but the class keeps that value in a field named textMssg, read through getTextMssg(). Its own doc comment even says "The subject, shown in the list." So anyone reading the adapter's check that skips date headings, or the text it binds to txtVw_textMessage, would assume the message body is being shown. I'm renaming the field, the constructor parameter and the getter to subject and getSubject(). In MessagesListAdapter I update both the heading condition and the setText call, keeping the null and empty checks exactly as they are. Headings are still the entries that have neither an ID nor a subject.

Every caller of the old getter has to move to the new name. That includes MessagesIndexTable, which puts the subject into the "Message" extra and into the description HTML. Other files probably call it as well, and the compiler will find them. At the same time I'm tidying the nearby names: userVector becomes messages, getIndexedBooks becomes getIndexedMessages, and getUserList becomes getMessageList. Behaviour stays the same. A quick check is that the list still shows subjects, that date headings still group rows, and that the detail view still gets the subject.